The step indicator on the upgrade flow is still tied to a density helper from the base finance utilities, which the upgrade views are moving away from. Its public methods for marking a step as reached are also named differently from the step-one/two/three naming that the rest of the upgrade flow, including its statistics, uses. It should get its screen metrics from the pop display helper and expose show-style step methods. Layout and selection behaviour must not change.

StepInfoView works out each divider's width as a third of the screen width minus a 69dp padding, using integer division, and gets both values from DensityUtils. The companion upgrade views are being repointed away from the old base utility packages, so this view should follow. PopDisplayUtils in the plus pop package probably offers getScreenWidth and dipToPx with the same meaning. I still need to check that dipToPx rounds the way dip2px did. If it rounds differently, the divider could move by a pixel. The sum itself, widthPixels / 3 - perPadding, and the RelativeLayout params cast stay as they are.

I am also renaming setStep1Active, setStep2Active and setStep3Active to showStepOne, showStepTwo and showStepThree. That matches the step naming in PlusStatistics, so the flow reads the same in the view and in the pingbacks. The bodies stay the same. Step one selects only the first number. Step two selects the first two numbers and colours both dividers blue. Step three selects all three. These are public methods, so every caller in the upgrade fragments or activity has to be updated too. I will search the project for the old names, because a missed caller breaks the build. A test should set each step in turn and assert the selected state of number1Text through number3Text. It should also assert the divider width for a known screen width and density, so the switch of helper cannot quietly change the layout.